The paid-moment purchase dialog is opened from several screens: the video moments screen, the moment detail page and the moments list. Each fills its arguments bundle using key constant names that differ from screen to screen, and the names the video screen uses no longer match what the dialog declares. The video screen should pass the feed id, price and subscription details under the dialog's current keys, as the other screens will, so that the dialog opens with correct data everywhere.

When a paid moment is tapped, the callback in VideoDynamicFragment$2 builds a BuyPaymentDynamicDialog. It puts the feed id and the price into a Bundle, with the price as a String via String.valueOf. If getSubscribe_anchor() is not null, it also adds the subscription flag, the amount, the free-times count and the interval count, plus the interval type string when getIntervalType() is not null. It refers to these keys as KEY_FEED_ID, KEY_PRICE, KEY_HAS_SUBSCRIBE, KEY_AMOUNT, KEY_LEFT_FREE_TIMES, KEY_INTERVAL_COUNT and KEY_INTERVAL_TYPE. MomentsFragment$1 uses a different set for the same fields (DYNAMIC_ID_KEY, PRICE_KEY and so on). So the dialog's callers disagree on what its keys are called, and this file's names are out of step with the dialog.

I'm moving every call site onto one set of names and keeping the mapping exact. Feed id goes under dynamicIdExtra and price under priceExtra. The subscription flag goes under subscribedExtra, the amount under coinCountExtra, the free times under freeTimesExtra, the interval count under quantityExtra and the interval type under unitTextExtra. I'm keeping the value types and the null guards as they are. A null subscribe anchor still leaves out all subscription keys, and a null interval type still leaves out only the unit key. The dialog likely relies on keys being absent, not on defaults.

MomentDetailActivity$1 and MomentsFragment$1 are changing to the same keys. The detail screen is also switching to putSavedArguments and a listener field. This callback still calls setBundle, so I need to check that it matches the dialog's API. A test should open the dialog from this screen, with and without a subscribe anchor and an interval type, and check that the dialog reads back the same id, price string and subscription values.